The two-field union relation code picks its cube file-reading path by comparing a column's type with bare integers: 1 for string columns, 0 for number columns and 3 for date columns. Other places in the field-relation and business-table code do the same with the same magic numbers. Readers have to guess what each number means, and if the type codes ever diverge, these checks will silently pick the wrong branch. The type comparisons should read as named column kinds that are defined once and shared. Behaviour must stay exactly the same.

In BITwoFieldUnionRelation, once the id and parent-id columns are found and have the same type, the code branches on columns[idColumnIndex].getType(). A value of 1 reads "primary_" fcube files with StringReadMappedList. A value of 0 reads "group_number_" files with DoubleReadMappedList. A value of 3 goes to a branch that is still empty. The comment above the branch explains only two of these numbers, so the meaning of 3 must be inferred from other code. BIBusiTable and BIOneFieldUnionRelation compare against the same literals, and BIBusiTable also uses them as switch case labels.

I plan to reference named constants under BIConstant.COLUMN (STRING, NUMBER, DATE) from com.fr.bi.data.BIConstant and import that class into each file that compares types. I am choosing shared constants over private constants in each class so that the relation code and the business-table code cannot drift apart. I am choosing them over an enum because getType() returns an int, and BIBusiTable switches on it. An enum would force changes in BIDataColumn and in serialization. The constants must be compile-time int constants with the values 1, 0 and 3, or the switch in BIBusiTable will not compile. I still need to confirm that BIConstant.COLUMN already exists with those values, or add it.

The empty DATE branch stays empty. This is a rename only, and filling that branch is separate work. The existing comment about type 1 and type 0 still holds, but it would read better if it named the kinds. A test should check that STRING == 1, NUMBER == 0 and DATE == 3. It should also run the two-field relation on string-typed and number-typed id/parent-id columns and confirm that the same floor files come out as before.